DMT 2 has no tests, while DMT 3 has a full set covering search, adding a beneficiary, transfer, the confirm and slip dialogs, and the invoice. The DMT 3 test helpers only work with the DMT 3 activity and read its own fields, so the same steps cannot drive DMT 2 without copying them. DMT 2 should get tests for its toolbar title, the remitter limit it shows, OTP verification of an unverified remitter, and a transfer that opens the invoice with the commission panel. The beneficiary list checks should also not depend on the size of the default test screen.

Right now `search` and `screen` take a `DMT3Activity` and read its fields directly. `screen` waits on `dmt.currentFragment` and `dmt.fragmentContainer`. `transfer` returns the `MoneyTransferFragment`, asserts the toolbar title "Transfer Money", and waits for any dialog that has `tv_txnCharge`. After that, the transfer test does the confirm, slip and invoice steps inline. The wrong-pin test fills the form a second time by hand and waits only on `Ui.dialog().isShowing()`.

For DMT 2 I want the same flow without duplicating it. I could add a shared interface to the two activities, but that would change production code only to suit tests. Instead I type the helpers on `FragmentActivity` and find the current screen through `getSupportFragmentManager().findFragmentById(R.id.dmt_fragmentContainer)`. Visibility comes from `findViewById` on that same id. This only works if DMT 2 hosts its screens in a container with that id, which I still need to check. A small `current` helper keeps the lookup in one place so the DMT 2 test can reuse it as well.

Next I split `transfer` into steps that return dialogs. `transfer` searches Sunil, taps the first row's transfer button, and hands the `MoneyTransferFragment` to `charge`. `charge` fills in the amount and pin and returns the confirm dialog. `confirm` taps through to the slip. `invoice` opens the invoice from the slip and waits for its list to fill. It also checks the `isDmt2` extra, defaulting to the opposite of the expected value so a missing extra fails the check. One edge case matters in `charge`. After the wrong-pin dialog is dismissed, `Ui.dialog()` can still return that old dialog. So `charge` records the dialog before the tap and waits for a different one that has `tv_txnCharge`. `confirm` already compares against the confirm dialog in the same way. The "Transfer Money" title check is dropped from the helper. The transfer test keeps its own checks on the amount in words, the transfer type spinner, the split parts and the balances.

The beneficiary assertions read rows from the RecyclerView, and after adding a beneficiary the test expects three names. Those rows probably have to be laid out to be read, so I pin the screen with `@Config(qualifiers = "w360dp-h800dp")` and note in the class comment that three rows fit. The add-beneficiary test now uses `screen(dmt, AddBeneFragment.class)` rather than a cast. It also waits for the reloaded list through `beneList(screen(...))`, which replaces the ad hoc check on `currentFragment`.

In the search test, I add an assertion on the "DMT 3" toolbar title. I also move the short-number check ahead of the first search, so the "Mobile Number can't be less and more than 10 digit" toast is checked on a fresh screen. The refresh step then becomes the last thing the test does, ending with the assertion that the number field is cleared. What the refresh does to the activity probably needs a closer look.

The new DMT 2 tests pin down the following. The title is "DMT 2", Sunil's limit shows as "25000.0", and Kiran verifies with his OTP and then lands back on the beneficiary list under his name. A 3000 transfer opens an invoice with `isDmt2` true and the commission panel visible. Setting a commission of 50 gives "3050.0" and the matching words, and then hides the panel. After that there is one ledger entry and a balance of 1970. The existing DMT 3 tests have to keep passing through the reshaped helpers.